Every finder action repeats the same pair of overrides that send property-change listener registration and removal to its own boundSupport. Each new action has to copy this boilerplate, or its panels get no events. The base action should route listeners to boundSupport itself, so every action does it the same way.

FinderAction builds a PropertyChangeSupport named boundSupport in its constructor, and subclasses fire on it, for example URLBrowseAction fires "URLBrowse". Left alone, AbstractAction's own addPropertyChangeListener and removePropertyChangeListener keep listeners in AbstractAction's internal support, not in boundSupport. That is why URLBrowseAction, McuMxStartProjectAction and BoardMxStartProjectAction each override both methods to forward to boundSupport. The three copies are identical, so the override belongs in FinderAction. I keep the delegation and do not have subclasses fire through AbstractAction's firePropertyChange, because the actions already use boundSupport everywhere.

I move both overrides into FinderAction, add the PropertyChangeListener import there, and note in the class comment that the action's listeners are those of boundSupport. Then I delete the copies and their unused imports from the three subclasses.

One side effect needs care. Listeners now go only to boundSupport for every FinderAction, so AbstractAction's own events, such as enabled or name changes from putValue, no longer reach them. The three subclasses already behaved this way. Any other FinderAction subclass that did not override these methods probably changes behaviour, so I should check whether such subclasses exist. A test should register a listener on an action, trigger it, and confirm the event arrives. It should also confirm that no event arrives after the listener is removed.